The report module's view-binding classes expose their root view as a public field named `rootView`, while callers in the project want to reach it as `root`. That name is consistent with `getRoot()` and with how other layouts are accessed. The root should be reachable as `root`, and `getRoot()` should keep returning it.

Right now `ReportContentBinding` stores the constructor's `rootView` argument in a public final `ConstraintLayout` field also called `rootView`. `getRoot()` returns that field. Code that wants the root layout directly has to say `binding.rootView`. I want the field to be `root`, to match the getter. The same rename goes into the sibling bindings (`ReportMainBinding`, `ReportItemBinding`, `ReportOtherBinding`, `ReportLabelBinding`) so the module stays uniform. I could add a second field or an alias instead, but that would leave two names for the same view.

The constructor parameter can stay `rootView`. Only the field, its assignment and `getRoot()` change, so the public constructor signature is untouched. Any caller that reads `.rootView` on these classes breaks at compile time, so I still need to search the project for those uses. A test should check that `root` and `getRoot()` return the same view that was passed to the constructor.